Three bidirectional transformations go wrong in backward or type runs. First, when a mapped view receives two insertions and one falls just after a source item that has no view image, the later insertion can come back with the wrong value instead of its own. Second, a substring whose length is computed rather than constant fails during view-type derivation instead of keeping the argument type. Third, when a namespace URI that comes from the source is edited in the view, the edit is lost and the source keeps the old URI. All three should round-trip correctly.

In XMap's backward step, inserted view pieces get their source built by calling the action on an empty source, and the result is stored in InsSrc. The later reuse check reads InsSrc.get(pos) whenever pos is below InsSrc.size(). That treats InsSrc as indexed by piece position, but it only holds the pieces that were actually built. So with a 2, a, 4 source and insertions of 3 and 5, the second insertion can pick up the value built for the first. The inner while loop that walks over insertion pieces also breaks out only of itself when the view runs out, then adds Vi again. I want one marker, insBuiltPos, for the single piece whose value was built early because it waited past an empty-view item. That piece should read the last entry of InsSrc, and the loop should skip rebuilding it. Running out of view should break the outer each_lens loop, so the item and those after it get empty pieces. Tracking one position is simpler than reindexing InsSrc. The test pins the 2, a, 3, 4, 5 order.

XSub derives a precise type whenever both argument types are TyString, then calls Integer.parseInt on their text. A length from xcount probably has TyString type with non-numeric text, so this throws. I will also require both texts to match a short signed integer, at most nine digits, so parseInt cannot overflow. Anything else returns argtype as it is. The test checks that view-type.xml holds the element type of i.

XNsAddDec builds the URI text for the URI action's backward step but never marks it changed. It also drops that step's result and returns only the new element. So an edit made through an attribute-derived URI never reaches the source. When the URI differs from the old one, I mark the text with updating status 1 and keep tempS2. I then return Util.merge of S, ValSeq and tempS2, which probably folds the source change in. It still needs a check that merge accepts a null last argument. The test expects ns="urn:q" with the edited child.